Tab pages talk to their hosts through a pile of small, differently named interfaces spread over several packages: PageTopContract, TabReSelectListener, PageTopListener, PageTabListener, TabReselectable and others. Hosts cast to one name while pages implement another, so callbacks such as tab reselect or "is the page at top" can quietly fail to arrive. Tab pages should share one contract, so that every host reaches every page the same way.

At present WeatherHomeChildFragment implements PageTopContract and TabReSelectListener from the `common` package. Its parent, WeatherHomeMainFragment, casts the current child to PageTabListener when a tab is reselected. PerpetualCalendarHomeFragment casts to PageTopListener before it calls isPageAtTop, and MainActivity casts to TabReselectable. Each host checks for a different type, so a page only gets the callback if it happens to implement the exact interface that host looks for. That mismatch is the root problem. I could add more interfaces to each page, but that keeps the split alive. Instead I am moving everyone onto one app.common.TabPageCallback, which carries both onTabReSelected and isPageAtTop.

For this fragment I replace the two imports and the two supertypes with TabPageCallback. The existing overrides should then line up, but I still need to check that the new contract's signatures match them. The same switch has to happen in the weather main, perpetual calendar and MainActivity hosts, since they now cast to TabPageCallback. A test should confirm that reselecting the weather tab reaches this child's onTabReSelected through both MainActivity and WeatherHomeMainFragment.